Several color lookups pass raw integer resource IDs to getColor. One of them is the shadow color in CropFrame inside ActivityActionFunction. These literals are unreadable and break silently whenever resource IDs are renumbered. The color lookups should refer to the app's generated resource constants, so they stay correct across builds and are understandable.

In ActivityActionFunction, the CropFrame branch calls cropFrame.getResources().getColor(2131099725, theme). The number is a compiled resource ID baked in as a literal. It is only valid as long as aapt assigns that exact value. It also says nothing about which color is meant. The dialog listeners have the same problem with 2131099793, 2131099688, 2131099786 and 2131100473, and I am fixing those in the same pass. I will replace the literal with a named entry under R.color and import de.ixvorix.kranken.app.R. I am not hardcoding a Color value, because the lookup goes through the theme, and a hardcoded value would drop that behavior.

For this to compile, the colors resources must declare activity_action_function_004d with the value the old ID pointed to. That resource file still needs a check. The font IDs such as 2131296256 in the listeners stay numeric for now. A useful test inflates CropFrame and checks that the resolved color matches the expected value under the app theme.